Several constructor and method parameters in the tool and frame classes have misleading names. One example is the `type` parameter of `ItemFrame`'s constructor, which actually receives an `ItemModel`. These names make the code harder to read and maintain. They should be renamed to match what they hold and the fields they set, with no change in behavior.

In `ItemFrame`, the constructor takes an `ItemModel` under the name `type` and assigns it to the `itemModel` field. Anyone reading the signature could take it for a frame type or category. The same problem appears elsewhere. `RoulettePartFrame` calls its commands list `broadcastCommands` even though it passes it straight to `super` as the ordinary commands. `CraftFrame` has a parameter `result` that it stores as `resultId`. `Roulette` uses `pluginName`, `wm`, `type`, `rType` and `dado`. `ToolManager.executeTool` names a set of players `player`. I'll rename each one to the noun it carries: `itemModel`, `commands`, `resultId`, `partName`, `part`, `players`, `option`.

This is a pure rename. Java callers bind by position, so no call sites need changes. The one reference to watch is the assignment, which must now read `this.itemModel = itemModel` so it no longer refers to the removed `type` name. In `CraftFrame` I'll also simplify the roundabout `Boolean.parseBoolean` on a ternary to a direct `== 1` comparison, which gives the same result. Existing tests should pass unchanged. A constructor test that checks `getItemModel`-style access would confirm the field still gets set.